Several fields of the Widget class that hold its computed layout have names that say nothing about their use. The computed width is in scrollTicks, the height in ticks, and the position in loadStage and changeCount. This makes the layout and rendering code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In layoutContainer, the widget's computed width is read from scrollTicks and its height from ticks. Those are used as fallbacks when alphaA or targetId is zero, and the results are passed to SoundPlayer.layoutChildren for the children array and for widget.children. The same fields are written in EntityMover.resizeWidget and read in WidgetLayout.computeLayout and TimeFormat.renderWidgets. The names look as if they came from an unrelated timer or counter, so anyone reading the clipping or scrollbar code has to work out what they mean. I'm renaming them everywhere they are used: scrollTicks to layoutWidth, ticks to layoutHeight, loadStage and changeCount to layoutX and layoutY. Related fields get the same treatment, such as widthMode to parentKey and selfId/parentId to aspectWidth/aspectHeight.

The multiplier constants and the arithmetic stay exactly as they are. Only the field identifiers change, so every read must keep the factor paired with that field (2096072399 for width, 539675235 for height). This file needs only the two fallback reads changed. Files I have not touched still need a check for leftover references, so the build should fail loudly on any I missed. The existing layout and render behaviour should come out identical. A test could lay out a container with zero alphaA and targetId and check that its children get the parent's computed width and height, same as before.